The cost calculator screen reaches helpers through three separate top-level imports from app.listeners: createWaitDialog, formatIndianNumber as a String extension, and isNotEmpty. Other screens get the same kind of helper in other ways. Some use AppUtils members, and one fragment imports a whole set of helpers from a utils package. We want the cost calculator to go through the same single AppUtils entry point the rest of the app is moving to. The loading dialog, the Indian-grouped distance text such as "10,000 km", and the calculate-button visibility rule must all behave exactly as they do now.

Right now CostCalculatorFragment builds its lazy progressDialog with createWaitDialog(it) inside context?.let. It formats the service-type label by calling formatIndianNumber() on currentDistance.toString(). In updateButtonVisibility it calls the free isNotEmpty on the pending tag and on the city and workshop field text. All three come in as separate imports from app.listeners. The rest of the codebase is converging on AppUtils, with its progress-dialog builder exposed as getProgressDialog. Most of the other fragments are being switched from AppUtils.createWaitDialog to that name, so this file has to follow.

I'll add an import of app.listeners.AppUtils and drop the three individual imports. The dialog becomes AppUtils.getProgressDialog(it), still wrapped in context?.let, so a missing context still yields a null dialog. The label uses AppUtils.formatIndianNumber(...) and passes the same currentDistance string, so the "$value - … km" template stays as it is. The three checks become AppUtils.isNotEmpty with the same arguments. One quirk remains: binding?.cityField?.text.toString() gives the string "null" when binding is null. That is not in scope here, but AppUtils.isNotEmpty should be checked to confirm it treats values the same way the old helper did. I'm keeping the call sites structurally identical rather than adding extension wrappers. That avoids maintaining two styles of the same API.

I still need to confirm that AppUtils really exposes formatIndianNumber(String) and isNotEmpty(String?) with matching semantics. I also need to check whether any remaining callers depend on the top-level functions before they can be removed. A test should pin down that 10000 renders as "10,000 km" in the field. It should also check that the calculate button shows only when service type, city and workshop are all non-empty, and stays GONE otherwise.